The gift-giving dialog in PresentedFragment still relies on the old helpers. These are the BaseApp from com.lannorio.app.root, ToastUtils2 and the com.logging.core Logger. Most of the app has already moved to the shared com.lannorio.base.BaseApp, the plain ToastUtils, and XLog for logging. So this screen is out of step with the rest, and it keeps those old helpers alive. Bring it onto the shared set, with no change to its behaviour. Logging stays at info level, and API errors on a failed send still show as a toast unless the balance dialog is shown instead.

PresentedFragment sends a gift through orderGoods, and it logs the request and response at info level with Logger.tag(TAG).info. When the send fails and the cause is not a low balance, it shows the error with ToastUtils2.showApiError, using BaseApp.getInstance().applicationContext. Each of these calls goes to a helper that sibling screens such as MineAvatarListFragment, ChooseFriendFragment and the privacy settings activities are moving away from. Those screens are going to com.lannorio.base.BaseApp, to ToastUtils.toastApiError, and to com.elvishew.xlog.XLog.

I'll follow the same pattern those screens use. I import XLog under the alias Logger, so the call sites keep reading Logger.tag(TAG). Only the method names change, with info becoming i. XLog's tag(...) returns a logger with the usual i and e methods, so the log level stays the same. An alternative is a thin wrapper that keeps the old info/error names. But the other files call XLog directly, and one more wrapper would only bring back the same indirection. BaseApp changes by import alone, since its getInstance().applicationContext usage stays as it is. Using the application context for the toast still matters, because the dialog may already be dismissed by the time the coroutine fails.

The error path has to keep its branching. The balance branch still opens BalanceNotEnoughDialog, and every other exception goes to ToastUtils.toastApiError. Any old TarsException handling must stay untouched. Once every caller is moved, the old ToastUtils2, com.lannorio.app.root.BaseApp and com.logging.core.Logger may be removable, but other files probably still need a look first. A check should confirm three things: a failed order with a generic API error still shows a toast, a low-balance failure still opens the balance dialog instead, and the req/rsp log lines still appear under TAG.